Several factory methods name their local variable after a button when they build something else. BbLabel.createLabelWithFrame builds a label but calls it `button`. This misleads readers about what each factory builds. Each local should be named for the object it holds, with no change in behavior.

In BbLabel.createLabelWithFrame the object is created with new BbLabel(centerPoint, BBW, BBH). The code then sets its text size to 17, turns touch off, and returns it, but the local holding it is called `button`. The name looks copied from a button factory, and it suggests the factory builds something touchable when it builds a non-interactive label. I'll rename it to `label`. Nothing else changes: same constructor arguments, same setTextSize(17) with the comment about the OFFSET scaling, same setTouchEnable(false), same return.

The same copied name appears elsewhere. BbImageLabel's factory uses `BBButton`, which becomes `label`. BbTouchBombItem's factory uses `BBButton`, which becomes `bombItem`. BbImageLabel's draw loop uses a vague `temp` for each letter bitmap, which becomes `letter`. These are local renames only, so no public names or callers change. Plain compilation is the real check. Existing tests on these factories should pass unchanged and need no new assertions.